Row tap and long-press handling in the clickable adapters reads the row's position through an unclear holder method, e(). It should use the standard RecyclerView position call so the code is readable, builds against the support library, and passes the right row's item to listeners.

Inside the click and long-click lambdas set up for each created holder, DataClickableAdapter reads the position through holder.e(), fetches the listener again, and invokes it with that position and getItem(position). The comments say the listener and row are looked up at click time, so a recycled holder should report the row it shows now. That means the position must be the holder's current adapter position, which is what getAdapterPosition() returns. I prefer it over capturing the bind-time position or using the layout position because getItem indexes adapter data. The same unclear names appear across other adapters and listeners, where e() on adapters, c(), b() and a() need their real names: notifyDataSetChanged, notifyItemChanged, onCreateViewHolder and onBindViewHolder. Those get renamed together.

getAdapterPosition() can return NO_POSITION while a holder is being removed, and getItem(-1) would then fail. The lambdas still need a look for that case.

A test should check that tapping a row after items are inserted passes the row's current index and its matching item. It should also check that a long-press is consumed only when the listener returns true.